Across the codebase, the store action type is imported from many scattered packages, such as actions, reducer, redux, store and app.store, so files disagree on what "Action" means. Every Kotlin file in the app should refer to one shared action type. Dispatch, reducers and middleware then agree on a single type.

This screens2 file imports Action from actions.Action. It also takes Labels from localization.Labels and localizedText from texts. Its neighbours import their own Action from reducer, redux, store, app.arch and other packages. The store and its middlewares work on one action type, so this fragmentation is probably the cause of mismatches. I am making the store action app.wellbeing.reducer.Action2. The Java side keeps the name Action through an interface Action that extends Action2. In Kotlin files I import Action2 as Action, so every use site in the body stays unchanged. Renaming each reference by hand would touch far more lines.

Here the alias replaces the old actions.Action import. Labels moves to labels.Labels. localizedText now comes from app.connectivity2, which matches the other file that switches from app.core. modeDescription still comes from the localization package, and I still need to check that it is compatible with the new Labels. Whatever this screen creates has to implement Action2 or the Java-facing Action. The test I want is that an action dispatched from this screen reaches the reducer and the middlewares, and that the file compiles against the new imports.